In a Chinese (Hong Kong) UI, the weather screen is supposed to read the Chinese Observatory feed, find the current station by its Chinese name, and show the air-quality panel in Chinese. Nothing verifies this. The air-quality checks build their expected text from the same string resources the screen uses, so they pass whatever those resources say. The offline/cache check stands in the English feed for the Chinese one. A broken translation or a wrong station match in Chinese would go unnoticed. The tests should pin the real Chinese text and exercise the real Chinese feed.

Today the AQHI test under `zh-rHK` builds its expected strings from `str(R.string.aqhi_general)`, `str(R.string.air_low)`, `air_to`, `air_moderate`, `aqhi_roadside` and `air_high`. That comparison is circular. If those resources fall back to English, or hold the wrong Chinese wording, the view and the assertion change together and the test still passes. The cache test has a similar gap. It copies `hk/weather_en_rhrread.json` and `hk/weather_en_fnd.json` into the `weather_tc_*` slots, so the Chinese code path only ever parses English data. Station matching by Chinese name is never reached.

I want the Chinese-UI tests to state literal output. The general panel should read "空氣質素健康指數 (一般監測站): 3-5 (低至中)" and the roadside panel "空氣質素健康指數 (路邊監測站): 7 (高)". The colour checks stay as they are. I prefer literals to resource lookups because the whole point is to catch a bad or missing translation, and a lookup cannot do that. The other locale tests in this batch are moving the same way. The nine-star names, the hour-star dialog title and the weekday cells now assert Chinese text directly instead of English or `app.getString`.

I also want a dedicated test for the station lookup, `hongKongStationInChinese`. It opens `WeatherHKActivity` and expects "香港天文台 30°C" from `tvStation` and `tvTemp`. It then clicks `tvStation`, chooses entry 6, and expects "沙田 32°C". This ties the test to the order and readings in the Chinese fixture. Index 6 being 沙田 holds only for that fixture, so if the fixture changes, this test has to change with it. For the cache test, I switch both the copied files and the corrupted rewrite to the `weather_tc_*` sources. The rewrite renames `"humidity"` to `"humid"`. That only corrupts the file if the Chinese feed uses the same English JSON key, which I expect but should confirm in the fixture.

This relies on `stubs/test/resources/weather/hk/weather_tc_rhrread.json` and `weather_tc_fnd.json` existing with realistic Chinese content. I need to check that they exist, or add them, before these tests can run. The tests should pin three things: the exact Chinese AQHI sentences, the default and selected station names with their temperatures from the Chinese feed, and the cache fallback behaviour when the Chinese current-weather file is malformed.